The AI-oral class replay has its own code for rebuilding the room after a seek and for feeding recorded user data to the room as the clock runs. The room replay engine already plays user data for other replays. This replay should use that shared playback, so seeks and user-data timing match the other replays.

Today `AiOralReplayEngineManager` holds a `chunkDownloader`, its own `MainScope` and a `rebuild` job, plus a `dispatchedUntil` mark. A count-timer listener pushes user data forward. `rebuildRoomAt` awaits the position's chunk, calls `dispatchSimulatedRoom`, and only then sets `prepared` again after a seek. The downloader hands out `Deferred` chunks, so the view model builds it with `viewModelScope`. This copies what the library's replay engine does through a chunk-backed user-data source. The two can drift apart, and the scope ties chunk loading to the view model.

I am making the downloader serve as a chunk fetcher for the shared user-data source. The activity installs that source on the engine manager after the presenters are attached, keyed by the room id. The manager drops its own rebuild and dispatch code. The downloader no longer holds a coroutine scope of its own, so this constructor call stops passing `viewModelScope`. `loadAll` still fills in the loading progress from 60 to 100 and still fails with `REPLAY_CHUNK` when a chunk is missing.

The room is probably rebuilt off the main thread now. After each seek or restart, the tests should wait until `prepared` is true before checking the play progress and the paused state.